Our view-binding classes cast every `findViewById` result explicitly, and the IDE and lint flag each of these casts as redundant. We want those warnings gone across the binding classes, including the ES parallel system screen, with no change in how binding behaves.

Each field in the `missingId` block is looked up with an explicit cast, such as `(RecyclerView) rootView.findViewById(id)`, followed by a null check that breaks out so `id` names the missing view. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target. That makes the casts redundant and explains the warnings. Before relying on this, I need to confirm that the compile SDK and the declared type of `rootView` really give the generic signature. If they don't, dropping the casts won't compile.

Removing the casts is better than suppressing the warning, because the result reads the same as plain code. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a different widget under the same id still throws ClassCastException, as the existing comments say. The null check and `break missingId` stay as they are. The same edit has already been made in the other binding classes that use the pattern. A test should check three things: binding succeeds on the real layout, a missing id still yields the missing-view error naming that id, and a wrong widget type still throws ClassCastException.